The student course plan screen fetches a batch by id, but it parses the response into the model meant for batch creation. As a result, it does not read the batch the way the batch-details response is shaped. The screen should parse that response as batch details so the toolbar and agenda list are built from the real server batch. It should also match how the create-batch screen loads the same batch endpoint.

Right now StudentCoursePlanActivity calls ApiEndpoints.batchUrl(batchId) with a GET and hands the request a BatchCreationNetworkModel as its result. On success, with a zero timeout and the status success flag set, it reads the batch through getmData().getmBatch(). That is the creation model's layout, not the shape this endpoint returns for an existing batch. The intent's parcel supplies only the id, and setupRecyclerView reads the agenda list from this server batch. If the batch is mis-parsed, the toolbar and list come out wrong or empty. The create-batch screen is already moving to BatchDetailsNetworkModel for the same request, so this screen should follow.

I'll switch the request result and the cast in onCoursePlanResponse to BatchDetailsNetworkModel and take the batch from getmDataList().getmBatchDetails(). I'll also swap the import. The success check on getTimeout() and getmStatus().ismIsSuccess() stays as it is. I should confirm that getmBatchDetails() returns the same BatchListModel type that the batch field holds, and that it carries the agenda list setupRecyclerView needs. A test should feed a batch-details JSON response and check that the batch is populated and its agenda reaches the list. It should also check that a failure status or a timeout still skips building the list.